Screens that make network calls mark their response and error handlers with annotations named just `a` and `b`. Some files reach them through `com.android.volley.request`, others through `com.android.volley.a`. Nobody can tell what these markers mean. Handlers should carry clearly named annotations from one consistent package.

In this fragment, `error(VolleyError)` carries `@a` and `loginResp(String)` carries `@b`. Both are imported from `com.android.volley.request`. Elsewhere, requests are sent with the handler names as strings, such as `send(this, "getHistoryResp", "error")`. So these annotations probably tell the request layer which methods are the success and error callbacks. The one-letter names are unclear. A second spelling, `com.android.volley.a.a` and `.b`, is also used for what is probably the same role. I am renaming `a` to `MethodFlag` (error handlers) and `b` to `MethodMarker` (response handlers), both in `com.android.volley.request`. Every screen then points at one pair of annotations. I am not adding a second pair next to the old ones.

Only the imports and annotations change here. Method names and bodies stay as they are, so the string callback names still match. Every other user has to switch at the same time: PayActivity, SearchActivity, MineFragment, DetailDialog and the rest. Any code or configuration that looks up the old annotation names still needs a look. A test should check two things on login. A success still reaches `loginResp`. A failure still reaches `error`, which shows the "网络异常" toast and makes `tv_login` clickable again.